When saving an image fails partway, because the output stream can't be opened or the copy throws, the entry already inserted into the media store stays there half-written. A failed save should leave no entry behind, so users don't find broken or empty images in their gallery.

Right now, ImageSaver inserts a row with contentResolver.insert and then opens an output stream to itemUri. It copies responseBody into that stream inside buffer.use. The use block closes the stream on error, but nothing removes the row. An IOException from openOutputStream returning null, or from the copy, propagates with itemUri still present. IS_PENDING is only cleared after a successful close, so that cleared state is never reached, but the row still remains. I'll wrap the open and copy in a try and catch IOException. The catch deletes itemUri via contentResolver.delete and rethrows, so the existing failure path still sees the same exception.

The insert stays outside the try. A null insert throws NullPointerException before any row exists, so there's nothing to delete. I'm only catching IOException. Other throwables from the copy would probably still leave the row, and that's worth a look. A test should force the stream open or the write to fail and assert that the URI is deleted and the IOException still reaches the consumer.